The appraisal results screen has a filter dialog for inspection mode. There is no check that choosing the real-time mode and confirming actually narrows the list to real-time appraisals only. We want this covered by a test so a broken filter is caught.

The results tests in Issue6ResultsTest already drive AppraiseResultActivity and read the request bodies sent to the resultlist endpoint, for example the ShopID. Nothing exercises the mode filter end to end. Here the user taps tv_appraise_status_filter, picks an entry in inspection_mode_recycler_view, confirms with tv_query, and lv_appraiseresult should then hold only the matching rows. I'm adding a UI-level test instead of only asserting on request bodies, because that is where the user sees the result. It also catches a filter value that never reaches the request or a response that isn't applied to the adapter.

The dialog comes from ShadowDialog.getLatestDialog(). Its RecyclerView has to be laid out before findViewHolderForAdapterPosition(0) returns a holder. I'm assuming position 0 is the real-time mode. That, and "Riverside Store（1001）" being the only real-time record, depend on the fixture data the test server serves, which I still need to check. The load is asynchronous, so I wait until the adapter count is 1, then lay out the list and assert that the rendered texts contain that store. The test should pin down both the single-row count and which row it is.